The push stats handler decides whether a message counts as a display, a click or a dismissal by comparing its ID against bare integers such as 268435473. The meaning of these numbers is unclear, and a mistyped value would silently break the statistics. The IDs should be expressed as named message types that are shared across the push code.

Right now PushStatsHandler checks message.getID() against 268435473, 268435481 and 268435480. It calls PushErrorLog.statDisplay, statClick or statDismiss depending on which one matches. The same numbers are hard-coded wherever messages are built or dispatched: PushNotifier, AbsPushNotificationHandler, PushReceptionHandler and MiPushBroadcastReceiver. The only link between a sender and a receiver is that both copies of the literal happen to agree. I'm replacing them with named constants under PParameter.ID, namely RECV_MESSAGE, RECV_NOTIFICATION_CLICKED and RECV_NOTIFICATION_DELETED. The other files use further names as well.

The names go under PParameter.ID, which is imported from com.uc.base.push.client. That puts them beside PushMessage, so every call site shares one definition and I avoid per-file private constants. AbsPushNotificationHandler switches on these values, so they must be compile-time constants. Each constant has to keep exactly its old integer. Intents that are already pending or already delivered still carry the old numbers, so that value matters as much as the name does. A test should assert that each constant equals its former literal, and that PushStatsHandler still sends each ID to the same stat call. The remaining files that still use raw IDs need a look too.